When a banner or interstitial ad fails to load, the game schedules a reload five seconds later. That retry still fires after the player has closed the game, and a failure that arrives while the activity is finishing or already gone schedules yet another one. Ads should stop trying to reload once the game is closed, both for retries already pending and for failures reported afterwards. The existing test for interstitial reloading should also cover this case.

Right now both failure listeners create a new java.util.Timer on each failure. The TimerTask sleeps 5000 ms on the timer's own thread and then uses runOnUiThread to call CreativeWrapper.reloadBanner or reloadInterstitial. No reference to the Timer is kept, so onDestroy can't cancel it. A reload therefore still happens against a closed activity, and a late onAdFailedToLoad starts a fresh timer regardless of lifecycle.

My plan is to replace the timers with a single Handler field created on the UI thread. Each retry becomes postDelayed(…, 5000). The runnable then already runs on the main thread, so the runOnUiThread hop goes away. onDestroy will call removeCallbacksAndMessages(null) to drop anything still queued. That alone isn't enough, because a failure callback can land between finish() and destroy, or after destroy. So both listeners will only post when !isFinishing(). I could keep the timers and cancel them, but that would mean tracking each one, and they'd still be threads racing the lifecycle. A Handler ties the retry to the looper and clears it in one call.

Because the retries now run on the main looper, the test has to advance Robolectric's clock rather than just sleep. I'll update the comment on waitFor to say that. The interstitial test will build its own ActivityController instead of using start(), so it can finish the activity and drive pause/stop/destroy. The case I want to pin down is a failure before closing, whose retry is still pending, followed by a second failure after destroy. The test will then alternate real sleeps with idleFor on the main looper for several seconds and assert that the new interstitial never starts loading. The banner path gets the same change but probably isn't covered by this test.